When a battle scene is shown over the field, its first frame is drawn before the scene has been built. It may show empty or stale content until something else triggers a build. A scene handed to the screen host should be fully built before it is first rendered, so battles open cleanly. A test should guard this.

Right now `ScreenHost.setBattleScene` disposes the previous scene if it is a different one. It then stores the new scene and calls only `onEnter()` on it. Nothing calls `refresh()`, so the scene's content is not built before the host renders its first frame. Each caller could refresh the scene itself before handing it over. I would rather the host do it, since it is the one place every battle scene passes through, and a caller cannot forget it there. So when the scene is non-null I call `scene.refresh()` just before `onEnter()`. Passing null still only ends the current battle, and re-setting the same scene still skips the dispose. That same-scene path will now refresh again, which seems harmless. I also update the method's doc comment.

For the test I want to pin down only that `refresh()` runs during `setBattleScene`. Building a real BattleScene probably needs GL batches and rendering. So I subclass it with null arguments and stub out `initBatch()` and `renderContent()`. I override `refresh()` to set a flag, then assert the flag after setting the scene on a fresh `ScreenHost`. I also extend the class Javadoc to mention it.